On the older screens shown inside the container activity, a fragment's options-menu actions never appear, because the container's bar has no options menu. The order detail's 删除订单 action, for example, cannot be reached. Those actions should show as tappable words in the bar so users can delete an order from its detail page.

Fragments built on ParentFragment declare options menus and handle them in onOptionsItemSelected. ContainerActivity's bar has no options menu, so those items are probably never displayed. The B7 test reaches the delete only because shadowOf(detail).clickMenuItem(R.id.order_delete) drives the menu directly, which no real user can do. I could rework each affected fragment to add its own bar buttons. Instead I will do it once in ParentFragment.onActivityCreated. When hasOptionsMenu() is set and the host is a ContainerActivity, I inflate the fragment's menu into a throwaway PopupMenu's Menu through onCreateOptionsMenu. Each item's title then goes in as bar text via addNavigationBarText, and its click routes back to onOptionsItemSelected. Existing menu handling stays untouched, and hosts that are not containers keep the normal options menu.

The B7 test should then exercise what a user does. It clicks the text "删除订单" in the detail's bar, confirms "删除" in the dialog, and checks that the page finishes, the toast reads "订单已删除", and the order is gone from the server and from the list. I still need to confirm that the order_delete item's title is exactly "删除订单".